UI tests that need to press the keyboard's Done key on the amount field do it by casting a raw view to TextView and calling onEditorAction themselves. The device test helper should offer a simple, name-based way to send the Done action, as it already does for typing and tapping.

Right now InsufficientFundsTopUpTest and PayNewContactByPhoneNumberTest both fetch device.view("amount_input_value"), cast it to TextView and call onEditorAction(EditorInfo.IME_ACTION_DONE) so the typed amount is committed before device.tap("payment_pay"). That means every such test imports android.widget.TextView and android.view.inputmethod.EditorInfo and repeats a cast that fails at runtime if the id points at some other kind of view. Every other interaction in these tests goes through string ids on Device, such as type, tap and digits, so this one call stands out.

I'll add a done(id) method to Device that does the lookup, cast and IME_ACTION_DONE dispatch in one place. Then I'll replace the inline call in both tests and drop the two Android imports that are no longer used. Other tests probably use the same pattern and need the same edit, so I'll search for onEditorAction. The test assertions stay the same: "Need to top up 3,750.00" for the top-up test and the incorrect-PIN message for the payment test. If both still pass, the helper behaves exactly like the inline call it replaces.